The Robolectric app tests are flaky because one test's background work outlives the test. HTTP requests, downloads, database tasks and IM SDK activity started by a test can still be running after it finishes. When they do, their results get posted to the main looper while the next test is setting up its application, and that test fails or misbehaves for reasons unrelated to it. Each test should leave nothing running behind it, so that every test starts from a quiet main looper and the suite gives stable results.

Today AppTest has @Before and @BeforeClass setup that clears statics such as DialogMaker's, but no teardown. A test ends as soon as its assertions pass. The polling helper that waits for a condition idles the main looper for 20 ms of its clock, sleeps 20 ms of real time, and fails after 10 s. Nothing waits once a test is done. Worker threads running com.quameza code, the com.android.http.sdk client, the netease nimlib SDK or the db layer can keep going and post callbacks that land in the next test's setup.

I want an @After method that first stops the IM link with ImLink.stop(). It then keeps pumping the main looper until no other thread is running app or SDK code, and gives up after 10 s. I cannot reach those executors from here, and tracking them would mean touching every client. So I detect activity by walking Thread.getAllStackTraces() and looking for frames whose class names start with those package prefixes. I skip the current thread and the thread named "im-poll", which probably idles in SDK code for as long as it lives and would otherwise hold the loop open for the full 10 s. Pumping the looper during the wait matters, because a worker can block until its posted result is handled. The loop ends with a final idle() so callbacks posted at the very end are run. To avoid a second copy of the idle-then-sleep step, I move it into a shared private helper that the polling wait uses too, so that wait keeps the same timing.

One edge case is a thread that stays in app code forever. The loop then simply times out, which costs time but does not fail the test. Another is a pool thread parked with a com.quameza Runnable still on its stack. That case needs a look if teardown turns out slow. A good check runs two tests back to back, where the first leaves a slow request in flight, and confirms that the second sees no stray callback.